The getter methods in the ads preferences helper class each read a value from SharedPreferences into a local variable and then return that variable on a separate line. This happens in getAdsVersion, getCanShowRewardedAdSP, getShowBannerAdSP, getAdShowInExoSP, getAdShowTime, getUnityADSP and the Pangle getter. The extra variables and blank lines add noise, and lint flags them as redundant locals. I want these getters tidied up so each one simply returns the stored value. Keys, defaults and return types must stay exactly as they are, so callers see no change in behaviour.

Every getter in this class follows the same pattern. It opens a named SharedPreferences file in MODE_PRIVATE, reads one key with a default, stores the result in a local such as status, adsVersion or adShowTime, then returns that local after a blank line. The local does nothing. It has no transformation, no logging and no null check. It only makes each method longer and trips the "local variable is redundant" inspection. The need is readability and a quieter lint report, not a behaviour fix.

I plan to have each method return the getString or getBoolean call directly. I considered a bigger refactor: a shared private helper for reading a boolean from a named file, or a single preferences file, since each getter opens a file named after its key. Both would touch storage layout or change the class's structure. Merging files would also strand values that users already have on disk. So I keep the file names, keys and defaults exactly as they are. Those are "0" for ADS_VERSION, true for ShowRewardedAdSP and ShowBannerAdSP, false for AdShowInExoSP, "20" for AD_SHOW_TIME, and false for PANGLE_AD and UNITY_AD.

One detail needs care. The Pangle getter and getUnityADSP declare a boxed Boolean return type while reading a primitive boolean. Returning the primitive straight out autoboxes the same way the old local did, so the result is still never null. I leave the Boolean return types alone because changing them to boolean would affect callers, and those call sites would still need a look. The existing comments stay above the returns they sit over, since they still describe the behaviour. For the String getters, getString with a non-null default still returns the stored string or the default, as before.

Nothing else has to change: the setters and every caller keep the same signatures. A test should pin down the defaults on a fresh preferences store. In that case getAdsVersion returns "0", getAdShowTime returns "20", and the rewarded and banner flags are true. getAdShowInExoSP and the Pangle and Unity getters should return false, and the boxed getters should return non-null. After a value is written under each key, the matching getter should return it, which confirms the file and key names are unchanged.